When a contact is saved, the add-contact screen and the contact card react to it through two unrelated callbacks: a generic "close screen" callback and a separate contact listener whose method hides the add-to-IM layout. Both should be told the same thing, that a contact was added, in one contact-specific way. Separately, a new contact whose id ends up as -1 after saving gets no toast, unlike one with id 0.

Right now `ContactAddFragment` implements `ScreenCloseListener`. It passes itself to `ContactAddTask` via `saveTask.setListener(this)`, and `closeScreen()` just calls `closeFragment()`. `ContactCardFragment` implements a different `ContactAddListener` from the listeners package, whose `hideAddToImBuddies()` hides `addToImBuddiesLayout`. So "contact added" has two callback types, each named after what one caller happens to do. I could keep `ScreenCloseListener` and have the card implement `closeScreen()`, but hiding a layout is not closing a screen, and the task's listener should name the event, not the reaction. Instead I'll use one `ContactAddListener` in the contact view package with `onContactAdded()`, implement it in both fragments, and fix the comment in the save handler to match. The card's attached/layout-null guard stays, since the callback can come after the view is gone. `setListener` in the task probably needs its parameter type changed, and I still need to check whether the old interfaces have other users before deleting them.

In the task, toasts are only shown when `getContactId() == 0`. A new contact that comes back as -1 silently skips that feedback, so the check becomes `<= 0`. Tests should check three things: saving from the add screen closes it, saving from the card hides the add-to-IM layout, and a new contact with id -1 gets the same toast as id 0.